Clean up two small spots in this class. In the branch for case 12 and in `onActionClick`, the code reads `SplashActivity.TAG` and `RoomMsgBubbleViewHolder.defaultViewType` into locals that are never used, and that keeps a needless import of the splash screen class. The block-user dialog also sets its message gravity with the bare number 8388659, which nobody can read without looking it up. The dialog should look and behave exactly as it does now, with the gravity written in readable form and the dead reads gone.

In the case 12 branch of this class, the code takes `נ` as a function, puts `SplashActivity.TAG` into a local `tag`, and then runs the trace-wrapped invoke. `tag` is never read. In the same way, `onActionClick` casts `נ` to `RoomMsgBubbleViewHolder`, reads `RoomMsgBubbleViewHolder.defaultViewType` into a local that goes unused, and then builds a `CommonDialog`. Both reads are dead. The first is also the only reason for the `SplashActivity` import, so that import goes too. One caveat: if either property is backed by a getter with side effects, or touching it forces a class to load, dropping the read would change behaviour. That probably isn't the case, but it is worth a quick look at both before deleting.

The magic number 8388659 is `Gravity.TOP or Gravity.START`: 48 plus 8388611. I'll write it as that expression, and `android.view.Gravity` has to be imported. An alternative is a named constant in this class. The flags themselves are clearer and need no new name, so I'll use them. The value passed to `setMessageGravity` stays the same, so RTL handling in the dialog is unaffected.

Everything else stays as it is: the dialog title, message, buttons, listener wiring and the trace calls around `it.invoke(obj)`. There is no real logic to test. At most, a check could confirm that the block-user dialog still gets 8388659 as its message gravity, and that the case 12 path still invokes the callback between beginTrace and endTrace.